The catalogue test setup lets the remote font list include DejaVu Serif Bold, which is also a bundled pro font. Because of that overlap, the bundled pro font shows up as a rewarded, non-pro entry, so no end-to-end test ever shows a bundled pro font staying pro. I want the catalogue scenario to list remote fonts first and then asset-only fonts, with the bundled pro font still pro and the editor offering "Unlock" for it. The rule that a remote entry for a bundled font keeps the asset file and is never pro must stay covered on its own.

Right now `catalogueListsRemoteFontsFirstKeepingBundledFilesThenAssetOnlyFonts` expects the order dejavu_serif, dejavu_serif_bold, dejavu_sans_mono. The second entry is the remote copy of a bundled font. It keeps `assets://fonts/dejavu_serif_bold.ttf`, is `REWARDED` and has `isPro` false, and markets list dejavu_serif and dejavu_serif_bold. That checks the merge rule well. But it means the one bundled pro font in the fixture is always made free by the remote catalogue. The editor test then picks it at index 1 as a plain "asset font", and nothing shows how a pro asset font behaves next to a live remote catalogue.

I'll split the two concerns. The integration scenario should probably serve a remote list that doesn't overlap a bundled pro font. Going by the new expectations, the remote list holds dejavu_serif and dejavu_sans_bold, so the catalogue becomes dejavu_serif, dejavu_sans_bold, dejavu_sans_mono, dejavu_serif_bold. The last entry stays `AvailableType.PRO`, and markets hold only the two remote ids. The CDN fixture served by `LocalCdnServer` still needs a look, because that is probably where the remote list has to change. I'll rename the test so it no longer claims to check the bundled-file rule.

The merge rule moves to a direct test of `FontResponseCombineMapper.combine`. That is cheaper and more exact than routing it through the CDN and Room. I build an asset response with two items, the `fontItem` helper's default id plus a copy with id "b". The remote response has a single "b" entry that is `REWARDED`, points at a `gf://` uri and is flagged pro. The combined list should be "b" first, since remote comes first, and then the asset-only "id". The "b" entry keeps `assets://fonts/b.ttf`, stays `REWARDED` and has `isPro` false. Setting pro to true on the remote item is deliberate: the test then shows that the pro flag is ignored for a font the app already ships. I pass `Status.SUCCESS` so the normal merge path is the one being checked.

The editor fragment test has to follow the new order. It waits for more than two fonts instead of exactly three, clicks index 3 to load dejavu_serif_bold, and then asserts that `itemState` reads "Unlock" rather than applying the font. The Google font pick at index 0 stays as it is.